The POS selection presenter no longer builds against the current API layer. It calls the dictionary, bill-update and transfer endpoints by service method names that the shared API interface does not declare. Its error overrides do not match the callback base class's signature, and it stops the pull-to-refresh indicator through an unclear short method instead of SmartRefreshLayout's normal finish call. I want the presenter to compile again and to use the same service names and refresh handling as the other presenters. Every request should behave exactly as it does today, including clearing the loading dialog and refresh indicators on every exit path.

PosPresenter has seven request methods. Each one wraps an ApiClient.getService() call in RequestHelper.request with an ApiCallback, the owning fragment, and an OnToggleListener. loadCsList, loadCsListWithRefresh and the two activity-flag loaders all hit the dictionary endpoint through queryDictList. The flag loaders pass the fixed key "activity/flag" and an empty TreeMap. loadPosBillUpdate calls getPosBillUpdate, loadTransfer calls posTransfer, and the product list calls getProductPosList. Several overrides take a non-null Throwable in onError. The refresh paths stop the SmartRefreshLayout with u(0). I can't tell from the code what that name refers to.

The cause is a mismatch with the API interface and the callback base, not a logic bug. ApiService now declares the dictionary lookup as queryDict, and CustomerServicePresenter is moving to queryDict too, so both presenters will share one name for the same endpoint. I'll map getPosBillUpdate to getPosData and posTransfer to getTransferChoice, which is the method bound to "pos/transfer/choice". I'll keep getProductPosList as it is. I'm not inventing new endpoints here, only calling the ones the interface already exposes. Before I rely on that mapping, I still need to confirm that getPosData points at the same path the bill update used.

For the refresh indicator I'll call finishRefresh(0) everywhere u(0) appears. finishRefresh is SmartRefreshLayout's documented method, so the intent is readable, and it matches what CustomerServicePresenter is switching to. I'll change the onError overrides to take Throwable?, which matches the base declaration as I understand it. I need to check ApiCallback to confirm the parameter really is nullable there. The bodies just pass e to super.onError, so a null value is harmless. I considered adding a local wrapper around the refresh call, but with three call styles per method that only adds indirection.

The edge cases I care about are the redundant cleanup paths. loadCsList dismisses its dialog in onError, in onFinish and in the toggle listener. The product list clears both the refresh header and loadMoreComplete in onFinish, onError and the listener. Those repeats are deliberate, as the comments say, so I'll keep every call site and change only the method name. loadActivityFlagWithRefresh finishes the refresh only in its listener and calls view.onCancel in onFinish. I'll leave that alone, because nothing here asks for a change in behaviour.

Other things need attention alongside this. loadTransfer passes Map<String, String>, and ApiService currently declares getTransferChoice with MutableMap<String, String>. I need to check that the parameter type accepts a read-only Map, since the interface is being reworked with @JvmSuppressWildcards and looser map types. If it doesn't, I'll adjust the signature rather than copy the map at the call site. The comments in CustomerServicePresenter still mention u(0) on toggle. That's worth tidying so they don't point at a name the code no longer uses. Any other callers of the old service names elsewhere in the project need the same rename, or the build stays broken.

A test should first check that the module compiles. After that, I'd fake the service and check a few things. The dictionary call should receive the given key and map, or "activity/flag" with an empty map for the flag loaders. An error should still dismiss the loading dialog and finish the refresh layout with 0. The product list should call loadMoreComplete on error as well as on finish. onError should tolerate a null throwable without throwing. Success in loadCsList should still forward the dict key and the list to showItemList.